The Picasso setup in PicassoModule calls the builder through an unclear method named `c` to turn debug logging on, and fetches the HTTP client through a getter call. This is hard to read and does not match the names the library and our client provider expose. The builders should read plainly, with logging still enabled only in debug builds.

Right now each Picasso builder in PicassoModule, for the general binders and for CampaignPicassoBinder, chains `.c(ApiEndpoints2.isDebug)` before `build()`. The name gives no hint of what it does. In context it is the switch that turns logging on when ApiEndpoints2.isDebug is true, which is what Picasso.Builder's `loggingEnabled` does. `createBuilder` also calls `restClient.getHttpClient()`. In Kotlin the usual form is the property `restClient.httpClient`, and I probably want that if HttpClientProvider now exposes it that way. I'll still check how that provider is declared.

I'll replace all three `.c(...)` calls with `.loggingEnabled(ApiEndpoints2.isDebug)` and keep the same argument, so the behaviour stays tied to the debug flag. In `createBuilder` I'll use the `httpClient` property when building the OkHttp3Downloader. Every builder still goes through that one helper, so one edit covers all binders. A test should confirm that logging on the built Picasso instance follows isDebug and that the downloader wraps the client from restClient.